The product carousel can crash when search results arrive after the fragment's view has been destroyed but the fragment is still added, for example during back-stack transitions. In that case the result should be silently ignored, not crash the app.

In onFilteredResults the code checks isAdded and that hits are non-empty, and then calls requireView() to find the ProductListCellView. isAdded only says the fragment is attached to its host. The view can already be destroyed, for instance when the fragment sits on the back stack. In that window requireView() throws an IllegalStateException. So the isAdded check alone is not enough.

I'll switch to the nullable view with a safe call on findViewById and run. When the view is gone, nothing is bound, and the cell is not there to update anyway. A separate early return would work too, but the safe call keeps the existing nesting and also covers a missing cell id. I'll update the comment to match. StoriesFragment has the same pattern, so its guard needs a view null check as well. A test should deliver results after onDestroyView while the fragment is still added, and confirm it does not crash and binds nothing.